The define screens (SCDefineActivity and its siblings) still build their lists with the old ItemListAdapter, while other scan screens already use BlnAdapter. All list screens should share one adapter, so that row binding and button and checkbox listeners behave the same everywhere.

SCDefineActivity holds its list in an ItemListAdapter field. It builds the adapter from the activity, the items list, R.layout.lv_item_scdefine, and paired arrays of keys and view ids. metaCateFn is bound twice, once to each move button. SDActivity, SDDefineActivity and LLDefineActivity already construct BlnAdapter with the same shape of arguments. They then call setViewBinder, setOnClickListener2 and setOnCheckedChangeListener2 on it. So I swap the import, the field type and the constructor call here and in the sibling define activities. I don't write a new wrapper or keep both adapters.

The constructor arguments stay as they are. The key and id arrays must still pair by position and keep the same length. The binder passed to this activity, if any, still needs a look to confirm it fits BlnAdapter's setViewBinder. A test should pin down that both move buttons still get the category value. It should also check that row order and bound text match what the list showed before.